The feedback screen does not compile. Its photo-permission request passes the permission names as a single array where a list of separate values is expected, and its feedback-type event subscription does not specify a type. Both call sites need fixing so the screen builds and behaves as it does now.

In onAddPhotoClick I pass arrayOf(CAMERA, READ_EXTERNAL_STORAGE) straight to PermissionUtils.requestPermission. Its permissions parameter is probably a vararg of String, and Kotlin will not accept a bare Array there. The smallest fix is the spread operator on that array, so the call keeps the grant and deny callbacks and asks for the same two permissions. Changing the helper's signature would touch every other caller, so I won't do that.

In registerObserver, LiveEventBus.get("CHOOSE_FEEDBACK_TYPE") has no type argument, and the compiler probably cannot infer one. The selection screen posts a FeedbackType on that key, so I'll subscribe with get<FeedbackType>. The existing cast in the lambda becomes redundant but does no harm. The address screens use typed get<…> calls too, so keys and types stay consistent across posters and observers. The thing to check is that choosing a type from the selection screen in select mode still reaches onFeedbackTypeSelected.